On phones set to a language that writes decimals with a comma (Vietnamese, German, French and others), the Mode 06 screen fails when it converts raw test values into scaled numbers. The rounded value is written out as text in the phone's language and read back expecting a dot, so the conversion breaks. Separately, tapping the relink menu item while a Mode 06 check is still running starts a second overlapping check. Values should convert correctly whatever the phone's language, and relink should only start a new check once the previous one has finished.

The value conversion in this activity switches on a test identifier string ("0A", "10", "1C", "25", "29" and so on). It scales the raw count X by a factor, sometimes converts units depending on whether strUnit equals "SI(International Units)", and then rounds by formatting with "%.0f", "%.1f" or "%.2f" and parsing the string back with Float.parseFloat. String.format without a locale uses the device's default locale. In a locale whose decimal separator is a comma, "%.1f" of 20.0 becomes "20,0". Float.parseFloat only accepts a dot, so it throws NumberFormatException. That is the cause: the text step depends on the device language, but the parse step does not.

The fix I want is to pin the formatting to Locale.US in every one of these calls, so the formatted text always uses a dot and the parse always succeeds. I could replace the whole format-and-parse trick with arithmetic rounding (Math.round on X times a power of ten), but that changes the rounding behaviour the inline comments describe, such as 2.91 becoming 2.9 or 62.137 becoming 62.1. Passing a locale keeps the same rounding and output on dot-locale devices and only fixes the comma case. I have to cover every branch, including both the SI and non-SI sides of the unit cases and the "%.0f" case, because one missed call still crashes for that test ID. I also need to check that java.util.Locale is imported in this file.

The second problem is in onOptionsItemSelected. The relink item calls startMode06Check with no guard. That probably leads to startMode06CanTask or startMode06NonCanTask, and each of those creates a new AsyncTask and calls execute every time. Repeated taps can therefore stack several tasks that talk to the adapter and drive the same progress dialog at once. I will keep a single AsyncTask<Void, String, Void> field. Both start methods assign the result of execute to it; execute returns the task itself, so this needs no extra code. The relink branch then only calls startMode06Check when that field is null or its status is FINISHED. I prefer this to disabling the menu item, because it needs no menu invalidation and it covers both the CAN and non-CAN paths in one place. super.onOptionsItemSelected is still called for every item, as before.

On edge cases: a task that is PENDING or RUNNING blocks relink, which is what I want. A cancelled task should report FINISHED only after its cancellation completes; I still need to check whether anything in the activity cancels these tasks. The first check started from onCreate, if it goes through the same start methods, is also recorded, so relink during that first run is ignored too. The field is only touched from the UI thread, so it needs no synchronization.

Nothing outside this file should need to change, because the field's type matches what both task classes extend. I still want to confirm that both task classes really are AsyncTask<Void, String, Void>, or the assignment will not compile.

Tests should pin down the conversion under a comma locale: with the default locale set to something like German or Vietnamese, a few representative IDs ("0A" with "%.2f", a "%.1f" case, a "%.0f" case, and one non-SI conversion) must return the same floats as under Locale.US, and none may throw. For relink, a test should show that a second relink while a task is RUNNING starts nothing, and that relink after the task reaches FINISHED starts a new check.